FragmentLogoutSucceed, like several other fragments and dialogs, looks up its views through a ViewIds class that is imported from a different package in nearly every file. Its back handling is also declared as onBackPressed. View lookups should use the app's own R.id resources. Back presses should go through the same onBackPressedSupport hook that other fragments use, so that back still returns the user to login instead of the logged-out screen.

Right now FragmentLogoutSucceed imports ViewIds from shared.mobile.client.app.common and uses ViewIds.btn_Done to find the done button. The related fragments import a ViewIds from four different packages: common.iot.dm.app.core, app.shared.ui.common.res, device.manager.client.app.base and app.ids. That scattering is probably the reason these lookups are fragile. The fragment already imports com.ralranix.iot.dm.app.R, so I can drop the ViewIds import and use R.id.btn_Done directly. The null check on "btn_Done" and the click helper stay as they are.

The back override is named onBackPressed. FragmentVideoPlayer is moving to onBackPressedSupport and calls super.onBackPressedSupport(), so the back hook on BaseFragment is probably onBackPressedSupport. I still need to check that. If it is, the current override probably never runs, and then back would not open LoginActivity or consume the press. I am renaming the method and keeping its body as it is. It starts LoginActivity, finishes the activity only after that start, and returns true. A test should press back on this fragment and confirm two things: LoginActivity launches, and the logged-out screen does not come back.